The three text-change callbacks in PasswordEditorBinding2 cast their argument to String before passing it to the view model's setSavedOldPwd, setSavedNewPwd and setSavedConfirmPwd, even though the argument is probably already a String. These casts are noise and may raise redundant-cast warnings. The callbacks should read cleanly and behave exactly as they do today.

Each listener reads PasswordEditorBinding2.this.mViewModel, checks it against null, and when it is present calls the matching setter on PasswordEditorViewModel with ((String)(callbackArg_0)). I expect callbackArg_0 is already typed as String in these callbacks, which would make each cast a no-op that only adds clutter. Dropping the cast and passing callbackArg_0 straight through should not change behaviour. The null check on the view model stays as it is, so an edit made before a view model is attached is still dropped and lives only in the view. A null callbackArg_0 still reaches the setter unchanged.

This is part of a wider cleanup of the same pattern across other bindings: String casts on LiveData setValue calls and on peekContent, and (long) casts on long literals in mDirtyFlags updates. I still need to confirm that every callbackArg_0 here is declared as String. If one is typed as Object, removing its cast will not compile. A check that the project compiles is the main safeguard. A small test could also type into the three fields and confirm each value reaches the right setter.